Sorting the live capture table by a time column puts rows in the wrong order. The rows seem to be ordered by the displayed text rather than by when things actually happened, so a February entry can come before a January one. Users sort by time to follow events in order, so time columns should sort chronologically.

My guess is that the model hands the sorter something that compares as text for the time columns. That could be a formatted string, or a column class that falls back to string comparison. With day-first or similar formats, 1 February then sorts ahead of 15 January. I still need to check what getValueAt and getColumnClass return for the start and end columns. I want the model to expose the real Date values and report Date as the column class, with formatting moved to a renderer. The other option is a custom comparator on the sorter for each column. That would leave the model still lying about its types, and every other consumer would have to repeat the parsing. Null times, which show up for orphan rows, must still sort without errors.

The test writes a February task and then a January task, which is the opposite of the correct order. It turns sorting on, sorts column 10 ascending on the EDT, and checks that the first view row's column 9 reads "january". A string sort would probably fail that check, so it pins down real date ordering.